The annulled-payment query in ConsultaAnulacaoPagamento, like several reports and dialogs, filters ID_ORGAO by the session's órgão description rather than its identifier. That returns wrong or empty results. The query should filter by the logged-in órgão's actual ID.

Right now the query in ConsultaAnulacaoPagamento ends with a filter on E.ID_ORGAO set to the quoted value of AccountingDialogs.ConfigData.descricao. The column holds órgão codes, and another call site compares the same field to the literal "020000", so descricao is really being used as the órgão id. The name reads like a description, which is confusing, and it probably drives the mistake. The fix is to use ConfigData.idOrgao, which holds the identifier, in every ID_ORGAO filter. I won't add a lookup by description, since the id is already in session config. This is a rename at each call site.

The same pattern appears in the gestão fiscal dialog, the pessoal-gestão reports, the cheque dialog, the SIOPE dialog and the receita-prevision report. Those need the same edit, including the equals("020000") check and a comment that mentions the field. Any remaining uses of descricao as an id should be searched for as well. A test should check that the listing shows only annulled EMO/EOA/SEO/SOA empenhos for the configured exercício and órgão id.